Value classes across the codebase compare fields and compute hashes through several separate helpers, such as EqualityHelper, EqualityUtils and ObjectUtil, that all do the same job. We want every class to go through one shared helper, so the behaviour stays consistent and only one place needs maintaining.

PlatformRevokeAccessRequest compares accountEmail and scopes in equals with EqualityHelper.areEqual. Its hashCode takes the class hash, mixes in EqualityHelper.hashOf(accountEmail) and then hashOf(scopes), using the form (classHash * 31 + emailHash) * 31 + scopesHash. Other classes do the same thing with EqualityUtils or ObjectUtil. The fix I want is to switch these call sites to the single Equality helper and keep the arithmetic, the field order and the early return on identity exactly as they are. I am not adding new logic in each class, because the point is to reduce duplication. Keeping the formula means hash values stay the same, as long as Equality.hashOf treats null the same way the old helpers did. I still need to confirm that, and also how null fields are compared.

This rename runs across many files. That includes PlatformInAppMessageResult, RequestSignal and GetCredentialSuccess, and in GetCredentialSuccess the comment mentioning ObjectUtil.equal needs updating too. After that, no references to the old helpers should remain. A test should check that equals holds for matching accountEmail and scopes, including null values. It should also check that hashCode is unchanged from the old formula.